The throw list of a function still treats the function's underlying ask member as the old `Declaration` type. Meanwhile the parameter list and the generic factory now read that member as the newer class-declaration type. With the throw list out of step, reading or setting its text, pasting a throw specifier, or enumerating the specifiers can fail on the mismatched type. The throw list should work against the same member type as its sibling Sci classes, with the same observable behaviour it has today. Throw-list edits matter because they go through every function in the model.

Today every entry point in `SciThrowListImpl` reaches the function's member the same way: it casts `mySciFunction` to `SciMemberType`, calls `getAskMember()`, and casts the result to `Declaration`. The four entry points then diverge:
- `getText` returns `getBinaryName()`.
- The paste path inserts a "TEMP" placeholder through `addMethod(askAnchor, after, "TEMP")` and then sets the real reference.
- `setText` calls `setPackageName(text)` followed by `markModified()`.
- `throwSpecifiers` fetches `getMethods()` once and wraps it in an adapter.

The parameter list and factory now cast that same member to `ClassDeclaration3`. If the member is no longer a `Declaration`, these casts probably fail at runtime. The throw list has to move to the same type.

The simplest fix is to swap the cast and local variable type in place, keeping the same method calls. `getBinaryName`, `addMethod`, `setPackageName` and `getMethods` are all available on `ClassDeclaration3`. I considered pulling the repeated cast into one private accessor. I'm holding back because `SciParameterListImpl` keeps the inline cast pattern, and matching it keeps the files easy to compare.

One difference matters. On the new type, `addMethod` returns something wider than `AskBody`, so the paste path now needs an explicit `(AskBody)` cast before the result goes to `Factory.createThrowSpecifier`. I should confirm that inserting at a throw anchor really yields an `AskBody`. Otherwise the failure just moves from the member cast to this one. I also need to check that the elements from `getMethods()` are still the `AskBody` items the enumeration adapter expects, because the class comment promises exactly that. The comment should name the new type too.

Tests should pin down four behaviours:
- `getText` returns the member's binary name.
- Pasting relative to an anchor, both before and after it, produces a throw specifier whose referenced element matches the source's.
- `setText` changes the member and marks it modified.
- `throwSpecifiers` reflects the specifiers present when it is called, so an enumeration taken before an edit keeps using the enumeration fetched at that moment.